Throughout the app, views are looked up with explicit casts such as `(ImageView) findViewById(...)` or `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them out across activities, fragments and adapters, including SeeAllCategories, so that view lookups read uniformly. Behavior must not change.

In SeeAllCategories, `onCreate` fetches `back`, `recycler_course`, `textView1`, `linear_id_videos` and `t_notify_me_videos` with explicit casts to ImageView, RecyclerView, TextView and LinearLayout. With the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers the type from the field or local it is assigned to, so each cast only adds noise. The same pattern appears in FragmentVideos, FragmentDocuments, NewPackages, TopicsORClasses, MyPackageListFromProfile and probably more files. I'll drop the casts everywhere, covering `v.findViewById`, `view.findViewById`, `dialog1.findViewById` and the `rowView.findViewById` calls in adapter holders.

Inference works wherever there is a target type, such as an assignment or a method argument. A call chained straight into a method, such as `findViewById(x).setOnClickListener`, needs no type, and one passed as an argument that expects a specific subtype takes its type from that parameter. I'll drop the cast in any such spot too. The declared field types decide what T becomes. A wrong ID still fails with a ClassCastException at runtime, as it does today. I'm leaving odd formatting like the stray space before `;` on `textView1` and the one-line `back` listener alone. No test is needed beyond a clean compile and the screens inflating as before.